The insurance dashboard activity no longer lines up with the dashboard navigation host. The host's composable and its farmer callback have changed, and the activity still calls the old ones, so it fails to build. Picking a farmer must still open BelviRa with that farmer's name, phone number and IDs.

Today the activity calls insuranceDashboardNavigation with four arguments: a finish lambda, the start destination, navArgs, and a callback. That callback builds BelviRaActivity.IntentArgs.Args from it.name, it.mobileNumber, it.farmerId and it.farmerAuthId, then starts the activity. The host is now the composable InsuranceDashboardNavigation, and navigateToInsuranceDashboard now passes a Farmer instead of a String. So the old import and call no longer resolve, and the lambda's field access has to follow the Farmer type. That type exposes phoneNumber rather than mobileNumber.

I am only making the minimal call-site edits. I fix the import and the call name, read phoneNumber, and build the intent through BelviRaActivity.Companion.Args. I still need to check that Companion.Args exists with the same positional parameters and the same toIntent(this). I keep the finish callback and the argument order for the host as they are. The main risk is in the four positional values passed to Args. They are all farmer fields and are probably all strings, so a mix-up would still compile. A test should start from the farmer list, pick a farmer, and check that the BelviRa intent carries that farmer's name, phone number, farmerId and farmerAuthId in the right slots.